When a refresh of upcoming matches returns no results, the list keeps the matches from the previous load. The stale entries get rebuilt into the adapter while the "no matches" empty view is shown. An empty result should leave the list empty, so the UI stays consistent.

Right now, in the callback that receives cricGetUpcomingMatchesArrayList, an empty result hides the shimmer and shows noMatchesAvailableTextView and empty_view. It also hides spinnerMatches. It never touches matches_list, so the adapter is rebuilt from whatever entries were there before. The old comment even says so. Only the else branch puts the new data into matches_list. So after an earlier successful load, a refresh that comes back empty still has stale matches behind the empty view, and probably any code that reads matches_list later sees them too.

My fix is to assign the incoming empty list to matches_list in the empty branch as well, and to update the comment. I could call matches_list.clear() instead. But the comment in the else branch says the presenter's list is kept by reference, and clearing it in place would act on the presenter's earlier list. Assigning keeps the two branches alike. A test should load some matches, then deliver an empty result, and check that the adapter and matches_list have no entries while empty_view is visible.